When no download URL can be found for the chosen ringtone, the import leaves the status stuck at pending. The sheet keeps showing a download in progress that never ends. A missing URL should end the download as stopped, so the user can see that it failed.

FileImportJob first sets owner.statusState to DownloadPending. It then awaits the FileNameResolver lookup right away, so a lookup that throws still propagates. When a URL comes back, it launches DownloadFileTask in a separate IO scope. When the URL is null, nothing else happens, and the comment even says it stays DownloadPending. Anything watching statusState can't tell "still looking" apart from "gave up". I'll add an else branch that sets the status to DownloadStopped(). I'll also update the comment to say that a missing URL now ends the download as stopped.

I'm not adding a new status value, because the screen now maps DownloadStopped to a failure, DownloadCompleted to a message, and everything else non-null to downloading. Reusing DownloadStopped makes the sheet show a failure. The exception path is unchanged and still rethrows. A test should check that a null URL leaves statusState as DownloadStopped, not DownloadPending, and that no download task is launched in that case.